Several Robolectric tests each build their own stored user key from the same 24-word recovery phrase. They copy the phrase and the key setup by hand, and MainActivityTest reaches into SplashActivityTest for its helper. A new DashboardActivity test needs the same key as well. We want one shared place for the test phrase and for storing a key, so the tests stay consistent and don't depend on each other.

Right now BackupWordsActivityTest declares its own WORDS array from a literal phrase. It builds a SecureCharBuffer, appends the joined words and constructs a CryptoKey with RuntimeEnvironment's application and false, then assigns it to BaseApplication's userKeys. SplashActivityTest has a package-private static storeKey(Context) that does the same with its own copy of the phrase, and MainActivityTest calls SplashActivityTest.storeKey. So the phrase lives in two literals and one test class serves as a utility for another. I also want a DashboardActivity test that installs a wallet package and needs a restored key. Adding a fourth caller to SplashActivityTest would make that worse.

TestUtil already exists as a helper class for these tests. I'll move the phrase there as a public WORDS string, plus a static storeKey(Context) that returns the CryptoKey. BackupWordsActivityTest derives its array by splitting TestUtil.WORDS on spaces. That keeps the displayed-order check tied to the very phrase the key was made from. Its CryptoKey and SecureCharBuffer imports go away. SplashActivityTest drops its helper and import, and MainActivityTest switches to TestUtil. The existing assertions on word order and QR should pass unchanged.